The in-app web view hands the signed-in user's token to any page that asks for it through the MiDriveAppJs bridge, whatever site that page is on. A page of another site, opened the same way as the app's own pages, can read the token just as easily. Only pages on the app's configured server host should get it. Any other page that calls getUserToken should get nothing back. The bridge's other calls should keep working as they do now. Tests should cover both an app page and a page of another site.

Today `MiDriveAppJsBridge.getUserToken` returns `BaseApplication.fromContext(...).getUserToken().getToken()` without any condition. So whatever page is loaded in `WebViewActivity` gets the token. The existing test even opens "https://www.example.com/guide" through the `jumpToUrl` bridge call and expects the token back. The cause is simple: the bridge never asks which page is calling.

I could register the interface only when the first address belongs to the app. But a page can navigate away after loading, and the interface stays attached to the web view. So I check at call time instead, using `getCurrentUrl()`. For that I am adding a small static helper, `isAppPage`. It compares the host of the given address with the host parsed from `AppConfigManager.getInstance().getHost()`. If they differ, `getUserToken` returns null. Keeping the helper static and public lets other code and tests use the same rule. I leave the other bridge methods alone. Title setting and going back carry nothing about the user.

Edge cases. A null address gives false, so no token. The comparison is on the exact host only. A subdomain of the configured host does not count. Scheme and port are ignored, so an http page on the same host still qualifies. I think that is acceptable, but it is worth a second look. If the configured host string has no scheme, `Uri.parse` may give a null host. Then every page would be refused, so I want to confirm what `getHost()` returns. I also need to check how `getCurrentUrl()` behaves off the main thread. The web view calls JavaScript interfaces on its own thread, not the main one, and reading the address there must not block or fail.

For the tests, the existing bridge test has to change. It now opens the app's own page, `appParamList.h5DeviceHelper` from the app configs, which is probably on the configured host. It asserts that the loaded address starts with that value plus "?user_lang=". I am adding a small helper that calls the bridge on a fresh thread through a `FutureTask`, waits until it is done, and returns the result. That way `getUserToken` runs the way the web view really calls it, not on the main thread.

A new test opens "https://www.example.com/guide" and asserts that `getUserToken` returns null. Together the two tests pin down both sides. An app page still gets the exact token, and its title and back calls still work. A page of another site gets nothing.